The main screen's layout is being reorganised so that its top-level binding now describes the app bar layout instead of the old activity layout. MainActivity still expects the old binding, so it no longer matches the layout it inflates. It needs to use the new binding, and the banner ad still has to be placed in a valid container.

Right now MainActivity declares `binding` as an ActivityMainBinding. It calls setSupportActionBar with `binding.toolbar` and assigns `adContainer` from `binding.adContainer`. The layout has been restructured, probably by splitting or renaming it, so the binding the activity should hold is AppBarBinding. I am switching the import and the lateinit field type to that. The toolbar reference can stay `binding.toolbar`, since the app bar layout probably still exposes a view with that id. I need to confirm that, along with where `binding` is inflated and passed to setContentView.

The ad slot is the harder part. The new binding does not expose an `adContainer`, so I am pointing `adContainer` at `binding.contentLayout`. BaseBannerAdActivity uses `adContainer` to host the banner, so contentLayout must be a ViewGroup that can take the ad view without hiding the nav host content. The layout XML and the base class both need a look. The nav controller setup stays as it is.

A UI test should check three things. The toolbar acts as the support action bar, navigate-up still works, and the banner appears inside contentLayout after consent.